The ad unit class no longer fits the rest of the mediation core. The load-failure callback it overrides now goes by a different name in the listener contract, the network availability check it calls has been renamed, and other code reaches ad units through names this class does not expose, such as request, source, currentAd, bidState, reset and failLoad. The module needs to compile again without changing how ad units react to load errors.

Today AdUnit overrides onAdLoadFailed. On any error code other than 8 it clears the loaded ad, and for every code it works out a retry delay. Code 8 sets a 10 minute delay when the network is up and a 10 second delay when it is down. The shared listener contract has changed: request controllers now use onRequest, content uses onAdLoaded, and loaders use onLoadError. So onAdLoadFailed no longer overrides anything. I rename it to onLoadError and leave its body alone, so code 8 still keeps the ad and only sets the delay. The network availability check in that branch is now reached through Services.network.f(). The name is unclear, but the call keeps the same condition.

I could rename every call site across the module to this class's own names. The other classes in this change, AdRequest for example, instead add thin accessors, and I follow the same approach. I expose request and adRequest over content, mediation and source over settings, error over response, and read-write currentAd and bidState over ad and state. The functions delegate too: isAvailable and isActive go to isAdReady, reset goes to clearAd, isShown and isInUse go to isBusy, and notifyError and failLoad go to onLoadError. shouldSkip and isDisabled are less clear. I point them at canRequest, but I still need to check that callers expect that sense and not its opposite.

Tests should pin down that onLoadError with code 8 keeps the ad and picks the 10 minute or 10 second delay depending on network state. With any other code the ad should be cleared. Each alias should read and write the same underlying field.